The view-measuring helper in HomeFragment uses vague local names. `width` and `height` hold MeasureSpecs, not pixel sizes, and `tempHeight` is really the layout-params height. Readers can easily confuse specs with dimensions. I want the names to say what the values are, with behavior unchanged.

Right now the helper builds a width spec with `ViewGroup.getChildMeasureSpec(0, 0, params.width)`, which treats the parent as unspecified with size 0. It then builds the height spec: EXACTLY at `params.height` when that value is positive, otherwise UNSPECIFIED at 0. Last it calls `view.measure`. The logic is right, but the locals `width` and `height` hold packed MeasureSpec ints, not sizes. Someone reading later could pass them to a method that expects pixels, or compare them as if they were dimensions. `tempHeight` says nothing about where its value comes from.

I rename the locals to `childWidthSpec`, `childHeightSpec` and `lpHeight`, matching the usual Android naming for child measure specs. Every branch and call stays as it is, so MATCH_PARENT and WRAP_CONTENT still fall through to UNSPECIFIED. The same renaming pass probably covers the popup and dialog locals in the post forms. No new test is needed beyond checking that measured sizes do not change.